The staff applet's end-to-end test is brittle. Its click helper only finds elements that show the exact text and also carry a click action of their own. Some rows a person can tap expose their text on a non-clickable node, so the helper fails on them. It also gives a page no time to load before looking, so a page that loads slowly makes the test fail. The resend-invitation check reads the server's sent invitations right after the tap, before the send may have gone through. The test should behave the way a person tapping through the app does.

Today `click` searches the semantics nodes for the first one whose joined Text equals the wanted label or starts with it plus ", ", and which also has `SemanticsActions.OnClick`. It calls that action and then idles the main looper a few times so the pager can settle. If the label is on a child node with no click action of its own, `first` throws. It also throws if the page is still loading when the helper looks. The cause is the combined predicate together with the single immediate lookup.

I'll split the search from the action. Matching goes by label only, with the nodes sorted so that clickable ones come first, and a clickable match still wins. If the matched node has an `OnClick`, I invoke it. Otherwise I send a real touch to the center of its `boundsInRoot` as an ACTION_DOWN and ACTION_UP pair through the ComposeView, so the enclosing clickable gets it the way it would on a device. Before giving up, I poll up to 30 times, idling 100 ms per try, for the node to appear. A `checkNotNull` message that lists `texts()` shows what the page held when the lookup fails. Touching by coordinates is not ideal, because it depends on layout. For nodes without their own action it is still closer to what a user does than walking up the tree looking for a clickable ancestor.

The "Resend invitation" step probably sends off the main looper, so the assertion can run too early. Before asserting I wait up to 30 rounds, sleeping 100 ms and idling the looper each time, until `server.sentInvitations` is non-empty. The assertion stays the same: exactly `tm-priya` is sent. The test should pin that down, and it should show that tapping through the Team list to Priya Shah still works with the reworked helper.